The image and permission helpers in our utility class are hard to read and review. They are full of bare numbers and string literals: API level 23, a permission result compared with 0, a package-info flag of 64, a Base64 flag of 0, a colour of 0, and permission and intent action names typed out as strings. Parameters carry misspelled or meaningless names, and lists are raw-typed, which forces casts. I want this code to say what it means, using the platform's named values and clear names. Nothing it does at runtime should change for callers.

Right now the helpers work, but they read badly. `requestStoragePermissions`, `requestPermission` and `hasPermission` gate on `ResourceUtil.getSdkVersion()` against a literal 23 and are annotated `@TargetApi(23)`. `checkPermission` and `hasPermission` compare `checkSelfPermission` against 0. The permission names are passed as strings such as "android.permission.SET_WALLPAPER". `scanMediaFile` builds its intent from the action string typed in full. The bitmap helper clears with `drawColor(0)`. `getSignatureHash` passes 64 and 0 and needs comments to explain that these are `GET_SIGNATURES` and `Base64.DEFAULT`. On top of that, `list2` in `requestStoragePermissions` is a raw `List`, so the `toArray` result has to be cast to `String[]`. Parameter names like `holderRessource`, `str` and `i` tell a reader nothing, or are misspelled.

The cause is only a matter of presentation, so my plan is a behaviour-preserving cleanup. Every literal gets replaced by the framework constant with the same value. `Build.VERSION_CODES.M` is 23 and `PackageManager.PERMISSION_GRANTED` is 0. `PackageManager.GET_SIGNATURES` is 64, and `Base64.DEFAULT` and `Color.TRANSPARENT` are both 0. The `Manifest.permission` entries and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` resolve to exactly the strings currently typed in. Since each value is identical, comparisons and flags behave as before. The comment about 64 becomes redundant and can go. I keep the note that `Base64.DEFAULT` appends a trailing newline, because that still surprises people. The existing comments about API 23 stay accurate, since M is that level.

I want to stop at renaming and constants rather than restructure the permission flow, even though the code invites it. `requestStoragePermissions` builds a second list of short names that the code never seems to read. `checkPermission` also returns false in a case that is easy to misread. Changing either would alter behaviour and needs its own discussion. Here I only give the missing-permission list a real name, `missingPermissions`, and type both lists as `List<String>` with `new ArrayList<>()`. That makes the `(String[])` cast unnecessary in `requestStoragePermissions`, and the one in `requestPermission` was already redundant because its list is declared `List<String>`. I also rename the `e2` catch variable to `e`, which is legal because each catch block has its own scope.

The parameter renames need a quick check. `holderRessource`/`errorRessource` become `holderResource`/`errorResource`, `str` becomes `permission`, and `i` becomes `requestCode`. Java parameter names are not part of the method signature, so callers compile unchanged. `PackageManager` is already referenced for `NameNotFoundException`, so it should already be imported. I do need to add imports for `Manifest`, `Color` and `Build`.

The same habit of string literals shows up elsewhere. The shared storage permission list in the constants class should switch to `Manifest.permission` entries too. I also want to tidy a few nearby misleading names while I'm at it. In the dialog helper, a parameter called `messageResource` actually holds message text, so it should become `message`, and its Javadoc caveat can go. In the more-apps adapter, the size fields called `itemWidth`/`iconWidth` actually size the Play and star images, so they should be named for what they size. All of these are renames with identical values.

Since nothing should change, tests should pin down the current behaviour so any slip shows up. Below M, `hasPermission` and `requestStoragePermissions` should return true without calling into the activity. On M and above, `requestStoragePermissions` should ask for exactly the ungranted permissions in the order wallpaper, write, read, using `PERMISSION_REQUEST_CODE`, and return false. With everything granted, it should return true and make no request. `scanMediaFile` should send a broadcast with the same action string and a file URI.